Screen labels are looked up in many separate places, each calling the Compose toolkit's own string lookup directly: the "add selected" action, the language and debug settings rows, bass boost, the cached-tags empty message, cache-size and offline-export settings, and more. Because of this, the app has no single point that decides how on-screen text is resolved. We want every composable label to go through one shared, app-owned lookup. Then a later change to how strings are chosen, for example honouring the language picked in settings, takes effect on every screen at once and needs no hunting for call sites.

Right now every composable that needs a label calls `StringResources_androidKt.stringResource(id, composer)` itself. In this file that covers `R.string.playlist_add_selected`, `settings_change_language`, `settings_debug`, `background_protection_gradient_profile`, `dynamics_bass_boost` and `track_cached_tags_split_empty`, the last one passed straight into `AlertDialogHelpers.b`. The same direct call shows up in `PlayerControlLabels`, `CommonUtils2.applyAndDescribe`, `ResourceTextLambda`, `ComposableCallbackTwo`, `TaggedLambda5`, `MusicUtils`, `CacheSettingsLambda`, `ThemedLabelComposable` and `OfflineExportContent`. The app has no layer of its own between its screens and the toolkit's resource lookup.

That is the real problem. Any policy about which strings a label should show would have to be repeated at dozens of call sites. The language-change row in advanced settings makes me think the resolution will need app-specific handling, probably so that an in-app locale is respected, though I should confirm what the helper ends up doing. The fix is a single shared entry point, `UiHelpers5.stringResource`, with the same shape as the toolkit call: it takes a resource id and the current `Composer` and returns a `String`. Every call site then switches to it, and the toolkit import goes away in each file.

I'm keeping the signature identical instead of doing something heavier, like threading a context or a resolver object through each lambda, or reading `LocalResources` at each site the way `ResourceTextLambda` already does for other purposes. A same-shape swap means every call site changes by one token. The surrounding restart and replace-group structure stays untouched: `ThemedLabelComposable` opens distinct groups per branch, and `CommonUtils2.applyAndDescribe` wraps the lookup in `startReplaceGroup`/`end`. Slot layout and skip behaviour therefore stay exactly as they are. A wider refactor would risk changing group keys or the `shouldExecute` skip paths for no gain.

The helper must itself behave as a composable read. It has to pick up resource or configuration changes through the composer so labels recompose when the locale or configuration changes, just as the toolkit call does today. If it cached a plain string outside composition, labels would go stale. It also has to accept ids that are computed at runtime, not only constants: `PlayerControlLabels` picks `resId` conditionally, `ThemedLabelComposable` passes `CoverPosition.cornerIconLabelRes(...)`, and `ComposableCallbackTwo` uses a stored `labelRes`.

The files listed here are not the whole set, so I still need to search the project for any remaining `StringResources_androidKt` usages. Plural and formatted variants, if the project uses any, are a separate case. They should probably get matching helpers, or at least be noted, so the "one entry point" promise holds. Unused imports left behind should be removed; several files here drop that import entirely.

A test should check that each converted label still resolves to the same text under the default configuration, so nothing regresses in behaviour. It should also confirm that changing the configuration or locale during a composition recomposes those labels with the new text. Dynamic-id paths such as the corner-icon label and the player-control label deserve a specific case. The empty-values branch of the cached-tags dialog should also be covered, to make sure the helper works inside a replace group that only runs on some compositions.